The feedback command triggered from the web page should let the user send feedback by email from the app context. Today it goes through the generic feedback helper. Users tapping feedback in the small bubble web view should land in an email composer so their messages reach us reliably.

FeedbackCommand currently calls the top-level openFeedback helper from the common ktx package, passing AppContext.application. That helper's behaviour needs a look, but the goal is for this command to open an email to us with the feedback, so I am switching to an extension in the same ktx package, sendFeedbackEmail, called on AppContext.application. Making it an extension on the context reads more naturally than a free function taking the context. The command's parameters and callback stay unused, as before, so nothing goes back to the web view.

The helper is called with the application context, not an activity. So whatever it launches, probably a mail intent, must carry FLAG_ACTIVITY_NEW_TASK and cope with no mail app being installed. I need to check the ktx module for other callers of openFeedback and decide whether to remove it or keep it. A test should check that exec starts the email intent with the expected recipient and does not crash when nothing can handle it.